The weather tab's tests leave two situations unchecked. The first is a relocation whose result has a district but no place or street. The second is a pull-to-refresh whose reply body is empty. Either could leave the city page blank, leave the spinner running, or lose the city name without any test failing. I want tests showing that, in both cases, the located name reaches the page and the city-code cache, the refresh ends, and the already-loaded cards still show the earlier temperature. The existing error-dialog test should also confirm that the cards survive.

The existing test that serves a failing reply checks two things: that an alert dialog appears and that the refresh layout stops refreshing. It never checks that the loaded page is still there afterwards. I can add one assertion, that the temperature still reads "21°", to turn it into a check that a failed load keeps the cards.

For relocation, I put a LocationModel in LocationCache with only an ad code ("330106") and a district ("Xihu"), then call requestLocation on the CityWeatherFragment. I call it twice. Probably the first call takes one path and a repeat takes another that also has to cope with a missing place and street, though I still need to check that in the fragment. The name that comes out is the district followed by a space, "Xihu ". That is what the code produces today, so the test records it on both city.cityName and CityCodeCache.instance. The test must also confirm the page still shows "21°" afterwards. LocationCache is static, so I reset it to null in a finally block to keep it from leaking into other tests.

The empty-reply case has more shared state to manage. AppCityWeatherViewModelV2.fallbackUsed is static, and a failed load in an earlier test turns off the sticky post for later loads. The test therefore resets it to false and leaves a comment saying why, so the result does not depend on test order. I sleep a little over a second before pulling, probably because the view model ignores refreshes that come too close together; that interval needs a look before I settle on the number. Then I serve an empty body, pull, and wait until isRefreshing is false. The final assertion is that the temperature is still "21°". Together these check that an empty reply neither hangs the spinner nor wipes the adapter.

The new tests need imports for AppCityWeatherViewModelV2, LocationModel, CityCodeCache and LocationCache. Both new tests reuse the existing helpers saveCities, page, showWeatherTab and temperatureOf, the empty-reply test also uses pull, and both start from the same served page of 21 degrees and clear weather. No production code changes here. The point is to pin down how the tab behaves today at these two edges.